The dialog helpers in DialogFactory ignore the message and button labels that callers pass in. Every dialog shows the same stored default text ("Are you sure ?", "Cancel" and so on), whatever the caller asked for. Callers should get the message and button labels they supply. The defaults should appear only when a caller passes nothing (null), so each screen can word its own prompts.

Today showDialogWithTwoButton takes message, positive and negative arguments but never reads them. It fills defaultMessage and negativeText lazily ("Are you sure ?" and "Cancel") and hands the builder those static fields, plus positiveText for the confirm button. The other helper, the non-cancelable one further down, has the same problem with message and positive. So a caller's text is dropped silently, and the Javadoc even documents that the arguments are ignored. The cause is simply that the builder calls use the statics instead of the parameters.

The least invasive fix is to keep the static defaults and prefer the argument when it is non-null, for the message and for each button label in both helpers. That way existing callers that pass null keep today's look. I won't drop the statics or reset them per call, because callers that pass null probably rely on the lazily set defaults. An empty string is not null, so it is used as given. The Javadoc needs rewording to say that null falls back to the defaults. A test should pin down that a supplied message and labels show on the dialog. It should also check that null still gives "Are you sure ?" and "Cancel", and that a custom label in one call does not carry over into the next.